On the drink reservation screen the "over stock" check never fires. Every path that checks the entered quantity before reserving or buying compares the quantity with itself, so a user can enter any amount above the chosen time slot's available stock and the request goes ahead. The quantity should be checked against the stock of the time slot the user picked, and the existing "goods over count" message should appear when it is exceeded. This matters because it stops reservations that the slot cannot fill from being sent.

Today DrinkReserveActivity checks the input quantity in four places: two listeners in the activity and two inside inner handlers that use mContext. Each first rejects a bad count with goods_count_err. Each then tests Integer.parseInt(mInputCount text) > Integer.parseInt(mInputCount text), which can never be true. So the goods_over_count toast is dead code, and no upper bound is ever enforced.

The limit the check needs is the selected time slot's stock. The activity already parses ReserveDateDetailObject in two places, once when a time detail is chosen and once when the first footer item is parsed from the date response. In both it copies detail.cstm_id into a field. I'll also keep detail.act_stock in a new String field, mActStock, set in those same two spots. I'll then compare all four checks against Integer.parseInt(mActStock). I keep it as a String because act_stock is held that way on the detail object, and parsing at the point of use matches how the quantity is handled.

The edge cases are mostly about that value. Before any slot is loaded, mActStock needs a default that parses, so I start it at "0". That means a purchase attempted before slot data arrives will be refused as over count, not allowed without limit, which seems the right bias. If the server sends a null or non-numeric act_stock, parseInt will throw. That is worth a look in ReserveDateDetailObject to see what it defaults to when the node is missing. The quantity parse itself is unchanged and still relies on the earlier goods_count_err guard. The comparison is strict: a quantity equal to the stock is allowed, and only a larger one is rejected.

Nothing else in this file needs to change, because the toasts and string resources already exist. A test should load a slot with a known act_stock. It should then check three things: a quantity equal to the stock passes, a quantity one above it shows goods_over_count and does not send the request, and choosing a different slot updates the limit. It should also check that with no slot loaded, any positive quantity is rejected because of the "0" default.